The metro fare test picks تجریش as the source and شوش as the destination on the map. That pair doesn't fit the station data the test now runs against, so the scenario is unreliable. The test should use two stations that work with that data, صادقیه and شهید بهشتی. It still has to check the "from … to …" line, that the fare is above 20000, and that the charge button is visible.

theFareBetweenTwoStationsPickedOnTheMapIsShown opens MetroCostMapFragment and waits for more than five features on vectorLayer. It taps a source station by name and checks the prompt asking for a destination. Then it taps a destination and waits for costTv to fill. Finally it checks detailTv's "از ایستگاه … به ایستگاه …" text, a fare above 20000 and a visible chargeBtn. The station names, the five-feature wait and the 20000 fare bound are the parts tied to the map and fare data. Other tests around this change also adjust fixture values, such as a national code, so the test data has probably shifted. The تجریش/شوش pair no longer suits it.

I'll keep the test's structure and swap in صادقیه as source and شهید بهشتی as destination. The detailTv expectation has to change to match. That line builds its text from the tapped names, so both names must match the map's labels exactly, including the space in شهید بهشتی. I'm leaving the fare bound at 20000. It is worth checking that the new pair still prices above it and still shows the charge button.